Rounded-corner and avatar image styling is spread across several near-duplicate Glide transformation classes, split between the image and transform packages. The fragments and views should all use one shared rounded-corner transform and one avatar transform, so every screen renders consistently and fixes land in one place.

In HomeContentFragment the cover image on each card is loaded with Glide as a center crop followed by image.RoundedCornersTransform(6). Other screens reach for their own classes doing the same job: RoundCornerTransform and RoundedTransformation for corners, and ImageTransform, HeadTransformation and HeadImageTransformation for avatars. Having several near-identical classes invites drift in how corners and avatars look from screen to screen. I am standardizing on transform.RoundTransform for rounded corners and transform.AvatarTransformation for avatars. Here that means swapping the import and the constructor while keeping the radius argument of 6 and the CenterCrop ahead of it, so the crop-then-round order stays the same.

The risk is that RoundTransform may read its int argument differently from RoundedCornersTransform, for example as dp versus px, so I need to check its constructor before assuming the corners look identical. Once every caller has moved, the old classes can probably be deleted, but I should search for remaining references first. A test or screenshot check should pin the rounded corner radius on the home cards and on album thumbnails, including the blurred locked ones.